The Radio235731 page and its track info showing a file's tags (artist, album, year) are being dropped. The test suite still drives that page from the page list and expects those tags in the track info dialog. The suite should cover only behaviour the app still has, so it stays green and meaningful.

Today radio235731ShowsTheTagsOfTheAsset starts the StationServer and launches a Device. It finds the row by looking up "Radio235731" in R.array.activity_000_page_classes, long-presses the item and picks the track info entry. It then polls for up to 15000 ms for a dialog with R.id.title_text, and asserts that the dialog text contains "Mivorio Ensemble", "Test Recordings" and "2019". Once the page or its StreamInfoListener behaviour goes, indexOf probably returns -1. The test would then tap a wrong row or time out waiting for the dialog, rather than fail with a clear message.

I delete the whole test instead of rewriting it against another page. Nothing that remains should promise those tags. The other tests, such as the "Gone Station" info check, stay as they are. Elsewhere I still need to look at the page class list, any fixture assets that exist only for this test, and any imports that only this test uses.